Loading the file list from settings only handles I/O failures. If the stored data is malformed JSON, Gson throws a parse error that escapes and can crash the settings screen. Malformed content should be handled the same graceful way as an I/O failure.

LoadFileListTask is a suspend lambda that reads bytes, probably through a ByteArrayOutputStream, and turns them into a list with Gson and a TypeToken. Its try block catches only IOException, storing it in the local e, which is typed IOException. Gson reports bad input with JsonParseException and its subclasses, which are unchecked, so a corrupted or unexpected file skips that handler and propagates out of the coroutine. That probably takes the SettingsFragment down with it.

The smallest fix is to widen the existing catch into a multi-catch of IOException and JsonParseException, and retype e as Exception so it can hold either. That keeps the recovery path after the catch exactly as it is. I'm not catching everything, because that would also hide programming errors in the fragment code. I still need to check that the code using e afterwards expects nothing IOException-specific. A test should feed malformed JSON and confirm the task takes the same error path as an I/O failure and does not throw.